AppUiUtils still relies on the project's own Kotlin interop wrappers instead of the real Kotlin runtime types. The annotation and class-conversion helpers accept and return an in-house ClassMetadata type and obtain it from a private ReflectionFactory. The vector-resource loader reports an unsupported asset through an ArgumentErrors helper followed by an unreachable null return. Callers should get genuine kotlin.reflect.KClass values that interoperate with ordinary Kotlin code. An unsupported resource should plainly throw IllegalArgumentException with the same message, so the intent is obvious and the code matches the rest of the codebase.

Right now annotationKClass returns a ClassMetadata built by ReflectionFactory.INSTANCE.getOrCreateKotlinClass. kClassToJavaClass, primitiveToBoxedClass and boxedToPrimitiveClass all take a ClassMetadata, cast it to ClassReference and read getJClass. Since those three already cast to ClassReference, the value is in practice a Kotlin ClassReference. The wrapper type adds nothing and keeps these helpers from accepting the KClass that Kotlin callers hold, such as MapScreenViewModel::class in the choose-on-map screen. So I'll type the parameters and the return as KClass and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That function returns a ClassReference on the JVM, so the existing casts keep working.

I could keep ClassMetadata and add overloads, but that would leave two parallel types for one concept. The sibling screen code is moving to real library types like ViewModelProvider and Disposable, so a straight swap is more consistent. I need the imports for ClassReference, Reflection and KClass. Any callers still passing ClassMetadata need a look, and ReflectionFactory and ClassMetadata may become unused afterwards.

In the resource loader, when the parser's element name isn't "vector", the code calls ArgumentErrors.fail with the "Only VectorDrawables and rasterized asset types are supported ex. PNG, JPG, WEBP" message and then returns null. That return only exists because the compiler can't tell that fail never returns. Throwing IllegalArgumentException directly keeps the exact message and exception type and drops the dead return. DrawableUtils2 and the map screen are getting the same treatment for ThrowHelper and ArgumentErrors. Once every caller is gone, ArgumentErrors can probably be deleted, but I'll check other uses first.

A test should check three things. First, annotationKClass on some annotation yields a KClass whose java class equals annotationType(). Second, primitiveToBoxedClass maps int's KClass to Integer and leaves other classes unchanged. Third, boxedToPrimitiveClass returns null for a class that is neither a primitive nor a wrapper. On the loader side, feeding it a non-vector XML root should throw IllegalArgumentException carrying that exact message rather than returning null.